When a banner is deleted from the ordering screen and any step fails, such as removing the stored images or deleting the database row, the user gets no feedback and the item stays in the list. The user should see an error message explaining what went wrong.

Today the delete callback passed to BannerAdapter launches a coroutine on Dispatchers.IO. That coroutine deletes the banner and background images through ImageSaveHelper, then calls BannerService.deletarBannerPorId. Only after all of that succeeds does it switch to Main and remove the item from the adapter. If any call throws, the coroutine dies. Nothing is removed, which is the right outcome, but nothing tells the user, and the exception probably just propagates out of the launched job.

I'll wrap the whole sequence in a try/catch and keep the current order, so the item still leaves the list only on full success. In the catch I switch to Main and call the existing showAlertDialog with getString(R.string.dialog_title_erro) and e.message. I'm not refactoring to a lifecycle scope here. One edge case is partial failure: an image file may be gone while the row remains, so a retry should tolerate a missing image. A test should force deletarBannerPorId to throw, then check that the dialog appears and the item stays in the list.